The binding class for the "bonus received" dialog exposes its views under generic names (`button`, `imageView`, `titleView`, `overlayView`) that say nothing about what each one does. The bonus screen is about to build and wire up this dialog, and code reading `binding.button` or `binding.titleView` gives no hint that one is the watch-ad action, another the close control, and another the amount shown to the user. The public fields should be named for their role in the dialog: the ad button, the close button, the amount text and the background view. View lookup and failure behaviour should stay exactly as they are.

Today `DialogBonusReceivedBinding` holds a `MaterialButton`, an `ImageView`, a `TextView` and a plain `View` as public final fields, plus the `ConstraintLayout` root. `bind` looks each one up with `ViewBindings.findChildViewById` by numeric id. It breaks out of the `missingId` block on the first null, then casts the root to `ConstraintLayout` in the constructor call. Nothing in it is wrong at runtime. The issue is readability: the field names describe the widget type, not its purpose.

I want to rename the fields and matching constructor parameters to `btnAds`, `closeButton`, `amountText` and `viewBackground`. I'll rename the locals inside `bind` the same way so the lookup code reads the same as the fields. One option is to leave the fields alone and add documenting comments or accessor methods with better names. But the fields are the public surface callers touch directly, so a second set of names would only add noise. A straight rename is simpler. I'll also update the class comment so it describes the ad button, close button, amount text and background.

The ids (2131296663, 2131296680, 2131298174 and the others) stay as they are. The order of lookups and the constructor's parameter order (root, ad button, close button, amount text, background) stay the same too. The `missingId` break-out and the comment about only the first missing view being reported are unchanged. The local holding the background view in `bind` keeps its name `viewOverlay`. That name is purely local and only gets passed as the last argument, so it doesn't need to match. The class stays final and still implements `ViewBinding`.

Anything that reads the old field names has to change with this. The bonus fragment, which now imports this binding to build the dialog, probably reads these fields. Other callers of `button`, `imageView`, `titleView` or `overlayView` on this class still need a look. A test should bind a dialog layout with all the ids present and check that each renamed field refers to the view with the expected id. It should also check that removing one id still makes `bind` fail and report that resource name.